The swap leverage settings screen reads the current contract and its details through its own view-config object, while the trade screen and the account-mode screen are moving to one shared source for contract state. If the screens disagree, the leverage page can show the wrong maximum leverage, subscribe to the wrong mark price, or send a leverage change for a contract the user did not pick. I want this screen to read the contract id, coin symbol, size precision and contract attributes from the same place as the rest of the swap screens.

Today the leverage activity asks the view-config singleton for everything about the current contract. In init it calls findCurrentContract to read maxLeverRate, and falls back to 100 when nothing is found. It reads selectedContract for three things: the setLeverage request body, the getUserRiskLevelInfo call in requestData, and the subMarkPrice call on resume when mNeedCal is set. The margin hint text in the increase and decrease branches reads currentCoinSymbol and currentSizePrecision, which go to limitFmt and limitFmtUp.

The problem is that "which contract is current" lives in more than one place. The trade fragment imports a view config from one package, the account-mode screen from another, and this activity from a third. The trade fragment, which is where the user actually picks a contract, is switching to SwapContractHelper in the swapconfig package. If the leverage screen keeps reading the old object, the two can drift, and a leverage change could go to a stale contract id. That is the worst outcome here, because the server applies the new leverage to whatever id it receives.

I will switch every read in this activity to SwapContractHelper.getInstance(). I could keep the old object and sync it from the helper, but that keeps two sources of truth, which is the cause of the drift. Using the helper directly matches what the trade fragment and the account-mode screen now do. The helper keeps findCurrentContract, currentCoinSymbol and currentSizePrecision under the same names. The contract id is exposed as currentContractId rather than selectedContract, so all three id reads need that rename. The maxLeverRate fallback of 100 stays as it is. So does the hint logic: the comparisons on moveBond, allBond, needMoveBond and increaseBond, the "0" shown when the value is not positive, and the choice of limitFmtUp or limitFmt in each branch.

Edge cases. init runs during construction, so the helper must already know the current contract by then. If it does not, findCurrentContract returns null and the user silently gets the 100 cap. I should check that the helper is filled before this screen can open. The onResume subscription runs whenever mNeedCal is true, including the first resume, so it must get a valid id from the helper on that first pass. I also need to check whether currentContractId has the same type and format as selectedContract, since it goes into SwapLeverageSettingsBody, getUserRiskLevelInfo and subMarkPrice unchanged.

Other code moves with this. The futures leverage screen moves to a FuturesContractHelper in the same way. The account-mode screen now uses currentSymbol for its title and currentContractId for setPosMode. The trade fragment uses the helper for the kline contract, the contracts menu preselection and showContract, and calls queryContractWithContract in place of queryContract. Any remaining callers of the old view-config classes probably need the same move, or they will read a selection nobody updates any more. I should search for them before deciding whether the old classes can go.

A test should pin down that after a contract is selected through the helper, the leverage screen sends that same id in the setLeverage body, in the risk-level request and in the mark-price subscription. It should check that maxLeverRate comes from that contract's attributes and falls back to 100 when no contract is found. It should also check that the hint strings use that contract's coin symbol and size precision, and show "0" when the computed margin difference is not positive.